Several factories reach into a map-multibinding provider's contributing map, the map of entry providers rather than built values. Each does it by casting the provider to AbstractMapFactory and reading its contributingMap field directly. That pattern now appears in many places: the push intent handler factory, the sync manager factory, the startup listeners, the account UI service, the media proxy factory and a worker lambda. Any change to how that field is stored or reached means editing every caller. I want one shared way to get a provider's contributing map, used everywhere, with no change in what the callers receive.

Today, in PushIntentHandler_Factory, three switch branches each read two maps the same way. They cast the provider field, for example gnpEncryptionManagerProvider, payloadExtractionListenerProvider, androidPayloadsHelperProvider or inAppPushHandlerProvider, to AbstractMapFactory and read contributingMap. As the comments say, that map holds providers, not built values, so reading it builds none of the entries. The maps then go to constructors such as StartupAfterPackageReplacedWithRetryRunner in a particular argument order. That order is not the read order: inAppPushMap comes before androidPayloadsMap, for instance. The same cast-and-field-read appears in the sync manager, refresher, account cleanup, data-store module and media proxy factories, and in WorkerStartWorkLambda's case 9, which sizes a ConcurrentHashMap from the map's size.

The problem is the spread of casts and direct field access to a framework internal. The cast to AbstractMapFactory and the knowledge that the field is named contributingMap are repeated at every site. I am routing all of these through a single static accessor, AbstractMapFactoryHost.contributingMap(provider), so the cast and the field access live in one place. I considered adding a method on AbstractMapFactory itself. But the call sites hold plain Provider references, so they would still need the cast. A static helper that takes the provider removes the cast from callers altogether. In WorkerStartWorkLambda the AbstractMapFactory import is no longer used, so it goes. In the other files, including this one, I keep that import for now, since other code in those files probably still refers to the type. That needs a check before it is pruned.

Behaviour has to stay exactly the same. The accessor must return the very same map object the field held, not a copy and not a built map. Otherwise the "no entries built" property breaks and the ConcurrentHashMap capacity could change. Argument order at each constructor must stay as it is. I am only swapping the expression that yields each map, and the local variable names and read order stay put. For a provider that is not an AbstractMapFactory, the old code threw ClassCastException at the cast. The helper should probably do the same rather than return null or an empty map, so misconfigured bindings still fail loudly.

The helper class itself has to exist in the dagger.internal package alongside AbstractMapFactory, and it probably needs package access to the field. Other files not yet reviewed may still use the old pattern, so I'll search for the remaining uses of contributingMap. A test should pin down three things. The helper must return the identical contributingMap instance for a map factory. Reading it must not call get() on any entry provider. And a non-map-factory provider must still fail with ClassCastException.